The fans-browsed test opens the "TA浏览" list by calling performClick on the top bar's right-hand text. That fires the listener even if the text is hidden, zero-sized, or overlapping the back button, so a broken top-bar layout would still pass. The test should tap it the way a user would and check that it sits to the right of the back button.

Right now FansBrowsedTest waits until a view with the text "TA浏览" appears in the fan activity's decor view. It then calls performClick on R.id.lly_right_text and expects a BrowsedListActivity intent whose "ChatTitle" extra is "粉丝小王". performClick ignores geometry, so this proves the click handler is wired but nothing about where the text is drawn. I'll switch to AppTestSupport.tap, which I expect dispatches a touch at the view's on-screen position, so the view has to be laid out and hittable. I still need to check how tap chooses its coordinates.

For the position check I'll take the global visible rects of lly_right_text and btn_top_back. I'll assert that text.left >= back.right, which allows the two to touch but not overlap, and put text.toShortString() in the failure message. This needs a new assertTrue import. The intent and extra assertions stay as they are.